The splash screen never treats a fresh install as a first launch, and the first-launch state it tries to record is never actually saved. Every server call also targets one fixed server address written into each URL, so the screen cannot be pointed at another server, such as a local one during tests. First launch should be detected and then remembered across launches, and the server should be configurable with one setting that falls back to today's address. This lets the splash flow be tested end to end.

In onCreate the activity reads isFirst from preferences with a default of false. On a fresh install nothing is stored yet, so isFirst is false and the first-launch path, probably whatever upDateData1 drives, never runs. upDateData1 does call putBoolean("isFirst", false), but without apply() or commit(). The editor is thrown away and the flag is never written. I'm fixing both: the default becomes true, so an empty store means a first launch, and the edit gets apply() so the next launch sees false. I use apply() and not commit() because nothing reads the value back right away, and writing on the main thread just to set a flag adds nothing.

All three request methods build URLs with the same server address written into the string: two on port 1013 and one on port 8036. I'll add one static HOST constant that reads the "api.host" system property and falls back to the current address. Production behaviour stays the same, and a test can set the property to reach a local server. Ports and paths stay as they are. I'm not adding a config file or a build field, because a system property is the lightest option that a Robolectric test can set before the class loads.

The test should launch the splash twice against a local server and check that it reaches HomeActivity both times. The second launch must not repeat the first-launch report. It should also check that the recorded requests include the activation call with the device's ANDROID_ID as pid and the channel as StoreName. A second test with no server should check that tapping jump still goes home and that the network-error toasts stop after a bounded number of retries.